The ticket chat screen no longer builds. Its preview and its calls into the shared chat pieces (the ticket info block, the message item and the send-message controller) still use old parameter names and an old shape for the ticket details and message models. The controller that hosts the screen is also out of step with the screen's own parameters. I want the chat screen and its preview to compile and render again against the current models and components, with the same behaviour: ticket info on top, the message list, and the input with the attachment and send controls.

Today the preview builds a `TicketDetailsState` with a string `ticketId` and only a few fields. It builds each `Message` with `message`, `createdAt`, `hasAttachments`, `attachCount`, `attachments` and `MessageType.OUTGOING`. None of these match the current models. The state now takes a `Long` id, a `status`, `pickPointId`, `ticketTypeId`, a nullable `ticketReasonId` and its own `messageList`. A message now carries `text`, optional image, video and document URLs, a `fileName`, `dateFormatted`, and a type such as `MessageType.SENT`. The body code has the same drift. `TicketInfoView` expects `info`, not `ticketInfo`, and `MessageItem` expects `number`, not `ticketId`. `ChatSendMessageController` now takes `label`, `isEnabled`, `isSendEnabled` and `onFocusChange`, and it no longer takes `hintText`, `canSend`, `isFocused` or `onFocusChanged`.

The fix is to follow the components' current signatures rather than restore the old names on the shared pieces. Those pieces are shared chat components, so renaming them back would spread the problem. So the intro message becomes the `label`, `canSend` drives `isSendEnabled`, and the input itself is always enabled, because this screen has nothing else that should lock the field. The focus flag is still updated through `onFocusChange`, but the controller no longer receives it. The local `focused` value probably becomes unused and needs a look. `getTicketInfo` has to return `Pair<String, String?>`, because some of the state's fields it reads can now be null. `TicketInfoView` must accept that, and it still needs a check for how it shows an empty value.

Several other places must move with this. `TicketChatScreenController` has to pass the screen's real parameter names (`messageValue`, `state`, `status`, `mediaItems`, `canSend`, the `onLoad…`/`onShow…` callbacks, `onRemoveMediaClick`, `addMediaElement`, `onRetryLoadMediaClick`). It also has to use the top bar's `ticketType`, `onCloseTicketClick` and `onBackClick`. `MessageItem` needs `dateFormatted.orEmpty()`, `startIcon`, and a painter for the preview placeholder. The top bar preview has to use `ScreenState.COMPLETE`.

Most of the check is that the module compiles and the previews render. Beyond that, a UI test should confirm that the send control is disabled when there is neither text nor an attachment. It should also confirm that a sent message renders its text and date, and that the info block tolerates a null file name or comment.